The three status labels on the home screen are named statusText1, statusText2 and statusText3. Nothing in those names says which connection step each one reports, so code and tests that show or check them are hard to read. The fields should be named for what they mean: Bluetooth on, device connected, screen shared.

In the handler, each step-completion branch marks its stage as shown, makes one label visible and animates the progress. The Bluetooth-on branch reveals statusText1 at 60. The device-connected branch reveals statusText2 at 90. The screen-shared branch reveals statusText3 at 100. Only those values and the shown-flag setter called just before link a numbered field to its meaning, so a reader has to trace the branch to tell which label is which. I will rename the fields to bluetoothOnText, deviceConnectedText and screenSharedText. This touches HomeActiviy, where they are declared, bound in setup and hidden on reset, and the ViewIds constants, and the handler must follow.

I keep the layout ids link_status_text1 through link_status_text3 as they are. Only the Java-side names change, so the layout and its resources are left alone. The rename changes no behaviour: same views, same visibility calls, same progress values. The existing test that checks the screen-shared label is visible at progress 100 only needs the new field name and should pass as before.